A video taken from the recent list cannot be serialized, so putting it into a Bundle or Intent extra (for example when a row menu hands the video on, or state is saved) fails. Listed videos, including renamed ones, should serialize cleanly so they survive being passed around.

The row menu test already renames a recent video and checks that `VideoStore(context).getRecent()` returns the new title. Nothing checks that the object itself can be written out. Putting it into a bundle probably throws `NotSerializableException`. The likely cause is that the video class, or one of its fields, does not implement `Serializable`. I need to confirm which of these it is. I'll make the class `Serializable` and give it a fixed `serialVersionUID`. Every field it holds must also be serializable or marked transient, so I'll check those too. `Parcelable` is the other option the Android code suggests. I'm not taking it because it needs a hand-written creator and field-by-field writing, and a `Serializable` object already goes into a bundle as it is.

For the test, the simplest proof with no Android machinery is to write a listed video through an `ObjectOutputStream` into a `ByteArrayOutputStream`. I'll use the item at index 1 after the rename, so a video whose title was changed through the store is the one covered. The test should fail on any field that cannot be serialized, including one added later.